The test class doc comments begin with "Jobs N" numbers, such as "Jobs 16-20" or "Jobs 19 and 20". Readers of the tests cannot tell what these numbers refer to, and the numbers go stale when the list changes. Each comment should say only what the test covers, with the message codes kept.

In OtcFundsTest, the class comment opens with "Jobs 16-20:" and the comment on withdrawalShowsInTodaysTransfers opens with "Jobs 19 and 20:". Nothing in the test explains these numbers. The rest of each sentence already names what is exercised: the funds query MTOTC1015, the funds login MTZJ9001, deposit MTZJ9004, withdrawal MTZJ9005 and MTZJ90011, and today's transfers MTZJ9002. So I drop only the prefix, capitalise the first remaining word, and keep the wording and codes as they are. The message codes are worth keeping because a reader can check them against the server stubs.

I could have replaced the numbers with a reference to where they come from, but that only moves the staleness problem somewhere else. The same prefix appears across the other screen tests: quotation, welcome, set, revoke, the IGoods tests, the Otc account and optional tests. Those all get the same edit so the style stays consistent, and the other test files probably still need a search for leftover "Jobs" prefixes. Only comments change, so the existing tests should still pass.